On the web pages opened in AllWebActivity, such as "我的特权", tapping a file-upload field does nothing. No picker opens, so no file can be chosen and sent back to the page. File inputs on these pages should open a picker, and the user's choice should reach the page.

AllWebActivity first sets a MyChromeWebClient on the WebView. After loadUrl it replaces that with a plain anonymous WebChromeClient that only overrides onReceivedTitle. So the file-chooser handling in MyChromeWebClient is never reached, and the WebView falls back to the default behaviour for uploads. Even inside MyChromeWebClient, onShowFileChooser only stores filePathCallback in uploadCallbacks and calls getAcceptTypes. It returns true but never launches anything, so the page waits on a callback that never fires. My fix is to make the title-handling client extend MyChromeWebClient, which keeps its onReceivedTitle override, and to start fileChooserParams.createIntent() for result with request code 100. Using createIntent respects the page's accept types and mode without building an intent by hand.

The result path also matters. onActivityResult probably already hands data back through uploadCallbacks for code 100, but I need to check that it answers with the picked Uri, and with null on cancel so the page is released. A test should call onShowFileChooser on the WebView's chrome client, assert that an ACTION_GET_CONTENT intent was started for result, feed back a RESULT_OK with a content Uri, and check that the callback receives exactly that Uri.